On the consultation tab, a user who is not logged in and taps the instant-consultation button is sent to log in. After a successful login they land on the leave-word consultation page instead of the department choice for instant consultation. Each button should resume its own flow after login: instant consultation opens the department choice, and leave-word opens the leave-word page.

In `ConsultationAskFragment`, the logged-out instant-consultation branch starts `LoginActivity` with `ValueEnumUtils.LOGIN` as the request code. `onActivityResult` answers some login result by starting `LeaveWordConsultationActivity`. The current test confirms the mix-up: it feeds an OK result to the login intent from the instant button and asserts the leave-word page. The leave-word button probably uses the same code, so the fragment cannot tell which button sent the user to login. I give the instant branch its own request code, `INSTANT_CONSULTATION_LOGIN`, and add an `onActivityResult` branch that starts `InstantConsultationDeptChoiceActivity` on `RESULT_OK`. I don't try to tell the two apart after the fact, because a request code is the normal way to carry that. The new value has to exist in `ValueEnumUtils`, and it needs a check that it doesn't collide with other codes.

The test should click instant, check that it goes to login, return OK, and assert the department choice. It should then click leave-word, return OK on that login intent, and assert the leave-word page. The logged-in direct starts stay as they are.